Syncing contracts from the remote order feed loses or breaks data. Reserve times never reach the contract: they are either dropped or make the sync fail, depending on whether they come as text or as dates. Obtain times are dropped when they arrive as text. A record without fDeliver makes the whole record fail. The send-goods state check compares a code against a state, so it almost always triggers a state advance. Reserve and obtain times should be kept whether they come as Date objects or as "yyyy-MM-dd HH:mm:ss" text. A missing fDeliver should be tolerated, and send goods should advance only when their state really differs.

The contract-building loop reads values from the remote map and casts them directly. For fReserveTime, the guard casts the value to String for StringUtils.isNotBlank. That cast sits outside the try, so a Date value throws straight out of the loop. If the value is a String, the guard passes but the cast to Date inside the try fails, and the failure is swallowed. Either way the reserve time is never set. fObtainTime has a null check, but the Date cast drops any textual value in the same way. The fDeliver check unboxes a Boolean, which throws a NullPointerException when the key is absent.

For times, I want one place that accepts what the feed actually sends. I'll add a small private static helper, parseRemoteTime. It returns a Date unchanged, returns null for null or blank text, and otherwise parses with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), returning null on failure. Creating the formatter per call avoids sharing a non-thread-safe instance. Both time fields will use it, and the reserve-time guard becomes a plain null check so no cast happens outside the try. I'm keeping the surrounding try/catch. It is redundant now, but harmless, and the existing behaviour stays that an unreadable value leaves the field unset. I need to check that java.text.SimpleDateFormat is imported. SimpleDateFormat is lenient and ignores trailing text, so something like "2024-01-01 10:00:00.0" still parses. A date-only string such as "2024-01-01" fails and yields null. That matches the stated format, but I should confirm the feed doesn't send that shape.

For fDeliver, Boolean.TRUE.equals(map.get("fDeliver")) handles null and non-Boolean values without throwing. Only a true Boolean switches the mode to "2". If the feed ever sent the string "true", it would not match, so that is worth a look too.

In the send-goods sync, the current check compares sendgoodsCode with value.get("fState"). A code will essentially never equal a state, so sendSendgoodsNext fires every time. The intended comparison is the record's getDataState() against fState. The types probably differ, an integer on our side and whatever the JSON gives on theirs, so I'll compare String.valueOf of both. That way 2 and "2" match, and a null fState becomes "null" and counts as different rather than throwing.

The freight-fee and stock-state requests currently put tenantCode into the send map. The tenant they should send is the value held in t. I need to confirm t is in scope in both methods and carries the tenant code expected there before switching.

Tests should cover the following. A map with fReserveTime as a Date, and another with it as "yyyy-MM-dd HH:mm:ss" text, should both set contractValidate. Blank or malformed text should leave it unset without failing the record, and the same goes for fObtainTime and contractEffectivedate. A record without fDeliver should process without an exception. For send goods, matching dataState and fState, including an integer-versus-string pairing, should not call sendSendgoodsNext, and differing values should call it once.